Call sites that build status views and paging placeholders pass arguments under names that differ from file to file, such as signalText, hintText and forceShow. The add-asset search placeholder should use the same consistent parameter names as every other caller, so the screen builds cleanly and reads the same as the rest.

In AddAssetSearchViewModel, the no-items placeholder builds a StatusView.StatusViewUi from signalText, hintText and buttonText with NO_ITEMS mode. It then wraps that in a PagingState.Placeholder with forceShow and forceSize, both set to forceShow, which comes from isCreateAssetEnabled. Other callers build the same types with different names: text/subText, title/message/actionText, enabledButton/enabledVisibility. The shared names appear to be statusTitle, statusMessage, retryActionText and statusMode on StatusViewUi, and statusViewUi, isRetryVisible and isStatusLabelVisible on Placeholder. I'm aligning this call site to those names.

The mapping has to keep behaviour the same. signalText goes to the title, hintText to the message and buttonText to the retry action. Both visibility flags still take forceShow, so the placeholder only shows its retry and label when asset creation is enabled. I keep the trailing onPagingPlaceHolder() extension call rather than switching to the wrapped form some callers use. A test should pin down that with creation enabled both flags are true and the texts land in the right slots, and that with creation disabled both flags are false.